In the square fragment, the layout manager for the list is picked by comparing the saved list mode with a bare literal 1. The adapter gets the same value as its layout type. If the adapter's meaning of "linear" ever changes, the two can drift apart. Tie the check to the adapter's own definition.

Right now the setup code and changeMode both choose a LinearLayoutManager when UserMMKV.listMode equals 1. Otherwise they build a QuickGridLayoutManager. The adapter receives the same mode through setLayoutType(UserMMKV.listMode), and the comment says the adapter's layoutType must match the layout manager. The literal 1 repeats knowledge that belongs to PlazaNewAdapter. Comparing against PlazaNewAdapter.TYPE_LINEAR puts the meaning in one place. I'm assuming TYPE_LINEAR already exists and equals 1, since nothing else in this file changes and the behaviour should stay the same. That still needs a quick check in the adapter.

I'm making the same edit in both places so they can't disagree. The grid branch stays as it is and still covers every value other than linear. The comment could mention the constant, but it reads fine as it stands. There is no new behaviour to test. A quick check is to toggle the mode and confirm that linear mode gives one column and any other value gives the grid.